When a push-to-talk press on the monitor detail page is cancelled instead of released, for example because the page takes over the gesture, the intercom talk keeps running and audio keeps streaming to the device. A cancelled press should end the talk exactly as lifting the finger does.

Today the talk listener on the push-to-talk button acts only on ACTION_DOWN and ACTION_UP. Once permission is granted, DOWN calls IntercomManager's connect, and UP calls stopTalk and then disconnect. Its own comment says MOVE, CANCEL and everything else are ignored. When a parent view intercepts the gesture, the button gets ACTION_CANCEL and never gets UP. Nothing stops the talk, so the session stays open with no finger on the button. I'll treat CANCEL the same as UP in the same branch, so both run stopTalk and disconnect, and I'll update the comment to match. A separate cleanup path elsewhere would be more code than this needs.

In the monitor detail test, right after the existing down/up sequence, I'll press again and wait until a fresh talk is running (not ended, frames > 0). Then I'll send ACTION_CANCEL and wait until TalkServer reports that talk as ended. This pins down that a cancelled press ends the talk just as a release does.